Using one of the mod's spawn eggs whose EntityTag names another entity type, such as a creeper, crashes with a ClassCastException, because the spawned entity is always treated as a skunk mob. The egg should spawn the named type, be used up normally, and only colour actual skunks.

In both the block-use path and the use-in-air path, ModSpawnEggItem spawns from entitytype.method_5894 and then casts the result straight to ModMob to call setCollarColor(this.color). The item stack's EntityTag can override the type, so the entity that comes back may be any entity, and the cast throws before the egg is consumed. The fix is a pattern-match instanceof check at each of the two sites. A non-skunk still spawns, and the rest of each branch runs as before: the stack shrink and, on the block path, the game event. I considered refusing to spawn non-skunk types. But vanilla eggs honour EntityTag, so I only skip the colour step.

The test I want puts an EntityTag with id minecraft:creeper on a striped skunk egg. It uses that egg on a stone block and asserts that the returned entity is a creeper (class_1548) and that the stack is empty afterwards. The in-air path has the same guard and probably deserves a similar check.